In the write-feedback screen's onCreate, the local holding the intent extras is called mBundle. The "m" prefix in this class marks fields such as mContext, so the local reads like a field. It should get a plain local name, and the screen's behavior must not change.

In onCreate, after init() and configure(), the code reads getIntent().getExtras() into a local named mBundle. If it is null, the code shows a toast and calls finish(). Otherwise it reads HOME_URL from it, parses that with UrlUtil, and checks the "model" query parameter. The class already uses the "m" prefix for members like mContext, so a method-local with that prefix suggests state that outlives the call. I would rename it to bundle and update its two other uses, the null check and the getString("HOME_URL") call.

This is a naming change only. The toast text, the finish() path and the URL parsing stay as they are. I should first check that the class has no field named bundle that the new local would shadow. No other file is affected. The existing tests are enough: one with no extras should still close the screen, and one with a HOME_URL carrying model should still parse the model the same way.